Producing a customer payment PDF should behave like the other PDF exports. Today the payment PDF task talks to the PDF service and finds the template file through older accessors that no longer match how the rest of the app does it. After a failure it neither moves on to another configured PDF service nor names the service the same way the statement export does. Payment PDFs should use the currently selected service and fail over consistently, and the default print style should be installed when the usual template file is missing.

When no "customerpayment" template is saved, PaymentsPdfTask builds a File from AppUtils.getAltTemplateXmlPath and installs the default print style if that file is missing. It then gets the service through MyApplication.getPdfService, posts to service.getUrl(), and on any exception builds the toast prefix from getName() and calls reportFailure(). The statement, sales export and service-test tasks are all moving to one model: getPdfServiceSettings() on the application, the endpoint from getSelectedKey(), the display name from getSelectedLabel(), and selectNext() to rotate after a failure. This task is the odd one out, so it should move to the same calls. I will keep the null checks as they are: a missing settings object still gives a bare HttpPost and an empty prefix. I won't add a separate fallback path in this class. The existence check switches to getTemplateXmlPath so it checks the same file that the other template code probably relies on. I still need to confirm which path installDefaultPrintStyle writes to.

The signature of getTemplateXmlPath seems to differ between call sites. SalesViewActivity stops calling it with prefs, type and index, while here it is called with just the activity. I need to check that a one-argument overload exists. A test should show that a failed request moves the selection, so the next attempt posts to a different key. It should also show that the error toast starts with the selected label followed by a space, and that the default style gets installed when the template file is absent.